The game canvas passes the bare number 20 as the anchor argument in every drawImage call. This covers the title screen, the "any key" prompt, character select, the hand pointer, the play/pass dialog pointer, the results screen, and the logo and loading screens. Anyone reading the paint code has to know that 20 means top-left to understand where each image lands. Please make the anchor readable at every call site, so the intent is obvious and later edits to positioning are less error-prone. Every image must still be drawn at exactly the same place as today.

Right now paint switches on gameState, and every direct image blit passes a literal 20 as the anchor to graphics.drawImage. That happens for titleImage in states -1 and 1, anyKeyImage, and the table, select, profile, highlight and bar images in the character-select state 2. It also happens for pointerImage in the hand view and the yes/no dialog, tableImage and resultImage for states 11 and 666, and logoImage and loadingImage in state 100. The code works, but 20 is a magic number. The surrounding comments talk in pixel coordinates such as "Rows are 8 px apart from y 16", and those only make sense if the reader already knows the anchor is the top-left corner.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing the anchor as Graphics.TOP | Graphics.LEFT produces the same value, so every image stays at the same pixel. That is the whole point: the change must be behavior-neutral. Graphics is already in use as the paint parameter type, so the class name resolves without new imports. FullCanvas probably comes from a vendor UI package, but the anchor constants belong to the standard Graphics class, so that does not matter.

I considered adding a private static final int holding the top-left anchor to shorten the lines. I'd rather use the platform constants inline. They are what any J2ME reader recognizes, they need no extra symbol, and the compiler folds them into the same literal anyway. I also thought about changing drawSprite's signature or internals. Those calls take sheet indices, not an anchor, at least at these call sites, so I'll leave them alone. drawSprite's body and drawCard probably call drawImage themselves, though. I still need to look at those bodies and at any other drawImage call in the file outside the states I'm editing, so the convention ends up consistent everywhere and no stray 20 remains.

There are a few edge cases to check. The bar slices in state 2 are drawn under clipRect and then restored with setClip(0, 0, 96, 65). Their clipping depends on the draw position, and since the anchor value stays numerically 20, the visible 20 px slices stay identical. The second slice is still drawn at x 14, 9 px left of its 23 clip, as the comment says. The pointer bob in the hand view uses 59 - animFrame, and in the dialog it uses 22 - animFrame, at x 61 or 79 depending on canPlaySeat1. Those expressions stay as they are, so the animation is unaffected. The logo and loading sequence keeps its 2000 ms check and still nulls the images after drawing.

Nothing else needs to change. Coordinates, state transitions, animFrame handling and asset loading all stay the same, and only the anchor expression changes at each call. I'll be careful not to touch fillRect, setColor or the clip calls, whose plain integer arguments are genuine coordinates and colors, not anchors.

For verification, a test should pin down that rendering is pixel-identical. The practical check is to render each affected state (-1, 1, 2 with each playerIds[0] value, the hand pointer frames, the dialog with canPlaySeat1 true and false, 11/666, and 100 before and after the 2 s mark) into an offscreen 96×65 image. I'd compare those against captures taken before the edit. A simpler compile-time sanity check is to assert that Graphics.TOP | Graphics.LEFT equals 20.